The field code in this area carries casts that do nothing, such as casting request parameters to String and wrapping a single value as Object before putting it in an array. They add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In CriteriumField, the loop over sub-fields reads the "chg" flag and the field value with servletRequest.getParameter and casts each result to String. The single-value branch of value handling also casts value to Object before wrapping it in an Object array. getParameter probably already returns String, and anything is assignable to Object, so these casts change nothing at runtime. They only clutter the code and probably trigger redundant-cast warnings. Dropping them keeps the same types and the same control flow. The null check on fieldValue and the compareToIgnoreCase("false") test stay exactly as they are.

The same cleanup applies in the field factory, the service-event relation field and the grid pane field. Where a cast such as IUIExtensionInfo goes away, its import may become unused and should be removed too. A test only needs to confirm compilation and unchanged behaviour. Changed-flag handling, including the null-value path, and single versus array value wrapping should work as before.